The RabbitMQ trigger misbehaves in several ways. When it checks whether a named queue exists, it pulls a message off that queue as a side effect. When the queue is missing, the follow-up declare runs on a channel the broker has already closed. If startup fails partway, the channel and connection it opened stay open. Stopping can leave the connection open when closing the channel throws. When no item IDs are configured, received messages pile up and are never consumed. The trigger should start, fail and stop cleanly, and each run should consume one message.

Right now the existence check in start calls channel.basicGet(queue, false). That actually fetches a message and leaves it unacknowledged, which is not what a check should do. If the queue does not exist, the broker closes the channel, so the queueDeclare in the catch block is issued on a dead channel. I'll use queueDeclarePassive instead, because it only asserts existence. Its failure also closes the channel, so before declaring I open a fresh one with connection.createChannel(). The start method only catches IOException, and on failure it returns false with the channel and connection still open. I'll widen the catch to Exception and call stop() there, so a partial startup is torn down.

stop() wraps everything in one try. If channel.close() throws, the connection is never closed and neither field is nulled. I'll close the channel and the connection in separate try blocks and null each field whatever the outcome. A stopped flag records any failure, so the boolean return keeps its meaning while cleanup still runs to the end. Because stop() is now also called from start's failure path, it has to cope with null fields, and the existing null checks already handle that.

In setupWorkflowHook, when ITEMS_ID is unset no hook is installed, so nothing ever removes entries from messageQueue and it probably grows without bound. I'll add an else branch that polls one message, so each run still consumes exactly one message, and I'll update the javadoc to say so. I assume this method runs once per run; that still needs a check.

Tests should cover these cases. A missing queue gets declared, and an existing queue keeps its messages. A failed start leaves both channel and connection null. If the channel close throws, stop still closes the connection and returns false. Without item IDs, the queue size drops by one per run.